The prepared-statement helper decides how to map and bind each column type by switching on bare numbers such as 18, 17, 3 and 13. Nobody reading it can tell which number means decimal, binary, timestamp and so on without looking the ids up elsewhere. The same unexplained numbers recur in the schema parsing/formatting, grouping and JSON-writing code. The ids should be referred to by readable names wherever code branches on a column type, so the mapping is self-explaining and hard to get wrong. SQL type mapping and parameter binding must not change at all.

Today getSQLType and the parameter-binding method both switch on type.getTypeId() using literal ints. 18 maps to DECIMAL and setBigDecimal, and 17 to BINARY with a binary stream for byte[]. 3 is boolean, 4 is date and 6 is double. 0 and 2 both go to VARCHAR/setString, 0 through String.valueOf and 2 through a String cast. 8 is BIGINT/setLong, 12 is TIME and 13 is TIMESTAMP. The logic is fine; the problem is that the meaning of each number lives only in DataType, so a typo like 12 for 13 would compile and quietly bind the wrong SQL type.

I'll replace each literal with a named id constant on DataType: UNKNOWN_ID, STRING_ID, BOOLEAN_ID, DATE_ID, DOUBLE_ID, LONG_ID, TIME_ID, TIMESTAMP_ID, BYTE_ARRAY_ID and DECIMAL_ID. I'm keeping the int switch instead of rewriting it as an equality chain on DataType instances or reworking the types into an enum. An enum would touch every caller of getTypeId, and an if/else chain loses the compiler's duplicate-label check. For case labels the constants have to be compile-time constant ints (static final with literal initializers). They must carry exactly today's values, or each branch silently shifts to another type. I need to confirm DataType's own ids agree with those values before relying on them.

The edit is label-only: every branch body, the byte[] instanceof check, the casts and the fall-out after each switch stay as they are. The existing comments that speak of "Id 0" and "Id 2" are still accurate after the edit, though they now read a little oddly next to names. The same literal switches exist in DataSchema's conversion, parse and format paths, in GrouperFactory's grouping-option and grouper selection, and in JSONDataStore's quoting decision. They should move to the same constants so no bare ids remain. I should also search for other getTypeId comparisons, including plain == checks such as the timestamp check in DataSchema's parse error handling.

A test should pin the full mapping from each DataType to its java.sql.Types value from getSQLType. It should also check that each type reaches the expected setter on a mocked PreparedStatement: setBigDecimal, setBinaryStream for byte[], setBoolean, setDate, setDouble, setString for both unknown and string, setLong, setTime and setTimestamp. Asserting each constant's numeric value is cheap and catches a mis-assigned id directly.